The `exhaust` extension is moving out of the `de.jaltavo.core.kotlin.ext` package into `de.jaltavo.core.ext`. Once it moves, the approval confirm destination observer in the trusted-devices authentication flow must follow it, or the module stops compiling.

ApprovalConfirmDestinationObserver wraps a TrustedDevicesAuthenticateConfirmFragment and navigates using findNavController and the fragment's generated Directions. It imports `exhaust` from `de.jaltavo.core.kotlin.ext`, probably to force exhaustive `when` handling over destination events from TrustedDevicesAuthenticateConfirmViewModel. The core extension now lives in `de.jaltavo.core.ext`, so the old import will not resolve. I am changing only the import path. Usage stays the same, and the observer's navigation logic should not change.

I could keep a typealias or a forwarding function in the old package so callers don't have to move. But a bare extension function can't be aliased, and a duplicate forwarding function would keep two homes for the same helper. So I am updating every caller instead. Other observers and modules that import the old path probably need the same edit, and a project-wide search for `core.kotlin.ext` will catch them. The check here is simply that the module compiles. Existing navigation tests for this observer, if there are any, should pass unchanged.